In the owner list, a row whose sex is neither "男" nor "女" can keep the sex icon from whatever row that view showed before. When a row's tag count is zero, the first tag keeps its old text. Rows should show nothing in both cases.

The adapter reuses item views through a holder. The sex check only calls setImageResource for the exact strings "男" and "女". Any other value, including null, leaves faxian_item_sex untouched, so a recycled view keeps the previous row's icon. The tag block first makes bq2–bq4 visible and then branches on length. The length == 1 branch sets bq1 and hides the rest. A length of 0 falls through that branch, so bq1 probably keeps stale text and the other tags stay visible. How length is computed when the tag string is empty still needs a look.

I'll add an else that clears the image with setImageDrawable(null), rather than hiding the view, which would then need re-showing in the other branches. I'll widen the single-tag branch to length <= 1 and set an empty string when length is 0, so split[0] is never read. A test should bind a "男" row into a view, rebind the same view with an unknown sex and with zero tags, and check that there is no icon, bq1 is empty, and bq2–bq4 are gone.